The view binding classes, including CommerceNavHostBinding, implement an interface named a_2 and look up child views through a helper named b_2, both imported from an unclear package a8. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and match the rest of the project's bindings.

CommerceNavHostBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for the loading include and for navHostFragment. It exits the missingId block as soon as a lookup returns null, and the loading view is wrapped with CommerceLoadingBinding.bind. From how it is used, a_2 is probably the view binding contract and b_2.a probably finds a child view by ID. The names say nothing, though, and similar classes in core, such as CoreNavHostBinding and TermsAndConditionsFragmentBinding, rely on the same pattern from m8. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding a local wrapper with a better name would keep the unclear dependency in place.

The control flow stays as it is: the same lookup order, the same null checks that leave id set to the first missing view, the same cast of navHostFragment to FragmentContainerView, and the nested CommerceLoadingBinding. The module needs the AndroidX viewbinding dependency, which still needs checking. Every other binding that imports from a8 or m8 has to move in the same step. A test should inflate commerce_nav_host and confirm that bind fills in loading and navHostFragment. It should also check that a layout missing one of these IDs still fails and names that ID.